Every request callback on the cards screens repeats the same wrapper. It hops onto the UI thread, checks the result through the activity's result handling, and only then does its own work. The stolen-card replacement, the card PIN and the card details callbacks all carry this copy. I want that shared step written once, so each screen keeps only what it does on success, and nothing changes for the user.

Today the stolen-card button builds an anonymous RequestCallback. Its onResult calls activity.runOnUiThread, and inside the Runnable it checks activity.handleResult(result). Only when that check passes does it read the "newCard" and "lost" cards from mAdditionalInfo, put them into the fragment arguments and call updateCard. CardPinCallback and CardDetailsCallback repeat the same thread hop and handleResult check, each wrapped around its own few lines. A per-fragment helper would still leave the two standalone callback classes duplicated. So I am putting an abstract UiCallback nested in BaseFragmentActivity. It takes the activity, does the runOnUiThread and handleResult step, and calls an abstract onSuccess. The cards activity extends BaseFragmentActivity, so the stolen-card code becomes an anonymous UiCallback over the same activity with the same body. Its RequestCallback import goes away.

The order must stay exactly as it is. onSuccess has to run on the UI thread and only after handleResult returns true, so a failed result never touches the arguments. handleResult probably also hides the progress, but that needs a look. The new RequestSenderTest covers a different path: a reset drops earlier results, and a thrown failure comes back as a result with mSuccess false and the exception's message. A test of the callback should pin down that onSuccess is skipped when handleResult returns false.